The purchase analytics reporting API uses parameter names that no longer match what callers pass: `actype`, `state`, `productId`, and `payType`/`map` in the handler interface. The parameters really carry an event type, an error code and a message. The names should say that, so anyone reporting events passes the right values.

AnalyzeUtils.report has two overloads. Each looks up the PurchaseAnalyzeHandler through getHandler() and, if one exists, forwards context, actype, state, productId, platform, and either a PurchaseInfo or a StorePurchaseData. The third string argument is called productId, but it is probably used for a free-form message, and the two ints are really an event type and an error code. Someone reading only the signature could put the wrong thing in each slot. I'll rename them to eventType, errorCode and msg in both AnalyzeUtils overloads.

In PurchaseAnalyzeHandler I'll make the same renames, change payType to platform so it matches the utility, and change map to reportParams. This is a rename only. Types, order and the null-handler guard stay the same, so callers and the implementation class loaded by HANDLER_CLASS_PATH still compile. It's still worth checking whether the implementation's parameter names, and how it uses them, match the new meaning. A test should check that each overload passes all six arguments through to the handler unchanged, and that it does nothing when no handler is available.